The grid layout code keeps two local variables that are assigned but never read: a button height initialised to zero and a copy of the distribute mode. They add noise and compiler warnings. I want them gone with layout behaviour left exactly as it is, as part of a wider unused-code cleanup.

In GridLayout's layout routine, button_height is declared as zero just after the gap is worked out. In the branch that spreads the remainder evenly across cells, mode is set from distributeMode just before the per-cell loop. From what I can see neither is used after that. I still need to check the rest of the method to be sure nothing reads them, because if either one is used further down, deleting it will break the build. I'll drop both declarations and nothing else. The gap calculation, the two-pass loop and the remainder-splitting logic, where later cells take the rounding, stay as they are.

Other classes are being cleaned the same way, so this is one piece of a wider sweep rather than a change in behaviour. Neither variable has side effects, so there are no edge cases here. The checks are that the code still compiles cleanly and that a test pins down the result: cell sizes for a sample grid, including the uneven remainder case the comment gives (10 over 3 cells gives 3, 3, 4), should match what they were before.